The navigation drawer does not behave the same on every screen. On the FreePay screen the toolbar shows a title, but the drawer has no toggle and picking a menu item goes nowhere, so users get stuck there. On the item screen and the item-bu screen, choosing Settings closes the drawer and opens nothing. Every drawer entry should take the user to its screen from anywhere in the app and pass along which entry was chosen, so that the new screen highlights it. Choosing the screen you are already on should just close the drawer.

Today FreepayActivity finds the toolbar and sets its title to "FreePay --" plus the system name. It never makes the toolbar the support action bar, never attaches a drawer toggle and never listens to the NavigationView. The drawer menu is therefore dead on this screen. UsItemActivity and UsItembuActivity do listen, but their action_settings branch only returns true. From those two screens the settings page cannot be reached through the drawer, while home, the other item screen, FreePay and About can.

For FreePay I will call setSupportActionBar and attach an ActionBarDrawerToggle to drawerLayout, then call syncState so the hamburger icon shows. I will also mark the incoming "Nid" item as checked and add a listener that closes the drawer on every pick. The other screens write out one intent per case. Here I will map each item id to an activity class in the switch and build a single intent after it, which carries the item id as "Nid". I am not pulling the drawer into a shared base class. That would touch every activity, and the goal is only to make behaviour consistent. The FreePay item and help both close the drawer, count as handled and start nothing. Unknown ids return false. The drawerLayout and navigation_view fields probably already exist on the class, but I need to confirm that, and that the FreePay layout has both ids. The toggle also needs drawer_open and drawer_close string resources, which still need a look. A launch with no "Nid" extra passes 0 to setCheckedItem, which is probably harmless but worth checking.

In UsItemActivity and UsItembuActivity, settings should start SettingActivity with "Nid" like the other entries. The comment in UsItemActivity should then describe only action_item as the do-nothing case. The drawer test should run from the till, the item screen, the item-bu screen and FreePay. For each drawer entry it should check that the matching screen starts with the item id as "Nid", and that picking a screen's own entry starts nothing.